Transcoding a video that carries a rotation flag gives an output that no longer has it. A portrait clip recorded at 90 degrees comes back with rotation 0 from getMediaInfo and plays sideways. transCodeFile should keep the source's rotation so copies display the same way as the original.

Today the transcoding test builds its source clip with a rotation of 0. So it only checks that width, duration, sound and the watermark survive, and that the job can be stopped. It never checks orientation. The bug is that transCodeFile writes its output without carrying over the input's rotation. The metadata is probably dropped where the output muxer is set up, or where the output format is built. Those places still need a look. I want to copy the rotation from the source track onto the output. I don't want to rotate the decoded frames, because that would swap width and height. It would also break the existing assertions that rely on the clip's 64 by 48 size.

In the test, I build the clip with 90 as its last argument. After the plain copy, I assert that getMediaInfo(out("copy.mp4")).getRotate() returns 90. The long clip still uses 0, so the stop path keeps its old setup. The half-size and watermark paths may need the same rotation handling if they share the output setup.